Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and one also has its own helper for running Room queries off the main thread. These should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now CriarProcedimentoActivityTest defines a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RelatorioExportacaoFragmentTest, WifiSyncTest, EditarAnimalTest, AvalGeneticaTest and PartoDiagnosticoTest each define an identical private version. PartoDiagnosticoTest also has a db(Function<AppDatabase, T>) helper that runs the lambda through ThreadJoin, because Room refuses queries on the main thread. TestSupport already holds the shared login and setup helpers and imports Looper and shadowOf, so idle() and a query() helper belong there as public statics.

In each test I delete the local idle() and statically import TestSupport.idle, which keeps every call site unchanged. Where Looper was only used by idle(), its import goes too. In PartoDiagnosticoTest, db(...) calls become query(...), and the AppDatabase and Function imports go. The shadowOf import stays because other code still uses it. Since idle() in CriarProcedimentoActivityTest was package-visible, other tests in that package that call it still need a check. No behaviour changes, so the existing tests passing as before is the check.